The search query parser has to keep building and behaving exactly as before while the surrounding library code is being reshaped (shared types and list conventions are shifting across several files). Parsing results, chips and system-alias matching must stay the same for users.

Today the parser copies the tokenized query into a padded working string and collects chips in a list made with mutableListOf. It then builds systemAliasMap from each system definition. It skips "android", "eclipse-all" and "eclipse-favorites". For the rest, it tokenizes the id, name, shortName and aliases. It drops entries shorter than 2 characters, stop words and genre keywords, and inserts the remainder with putIfAbsent. With the surrounding types changing, the combined list of id, name, shortName and aliases probably no longer infers as a list of String. So I cast each element to String before passing it to tokenize, rather than reworking the definition types from this file.

For the chips list I switch to arrayListOf. That matches the other list-building code being touched and keeps the same ArrayList at runtime. The cast fails loudly if shortName or an alias can be null or non-string, so I still need to check the field types on the system definitions. A test should pin down that the skipped ids never enter systemAliasMap. It should also cover that one-letter or stop-word aliases are dropped, the first definition wins on a clash, and chips for a sample query are unchanged.